The live event callbacks use parameter names that do not match what their values mean. In `onOpenUrl`, `onStartLive` and `onExtraEvent`, and in the native methods that back them, names like `action`, `show`, `needRelaunchActivity`, `horizontal`, `duration` and `eventName` mislead. So do implementations that interpret them. The names should describe the real values: screen type, full-screen and external flags, voice and fps, and a JSON event payload. Implementers should not guess, and the interface should be consistent everywhere.

Today `LiveEventDelegate` forwards each `ILiveEventDelegate` callback straight to a private native method with the same arguments. The parameter names in the interface describe the wrong things. `onStartLive(boolean horizontal, int duration)` actually carries a voice flag and a frame rate. One implementer in `GameLive` has already drifted to `voice, fps` on its own. `onOpenUrl`'s int and two booleans are a screen type, a full-screen flag and an external flag. `onExtraEvent` receives a JSON payload rather than a bare event name. I want the interface, this delegate, its native declarations and the test recorder in `GameLive` to agree on `screenType`, `isFullScreen`, `isExternal`, `withVoice`, `fps` and `eventJson`. While I'm in this area I'll also fix the `reasion` typo in `ICheckSupportCallback.onResult`.

I'm renaming only, not changing types or order. Java parameter names don't affect the JNI signature or how native lookup resolves these methods, so the native side needs no change. A richer object type for `eventJson` could come later, but it would be a behaviour change. Callers that pass positional arguments are unaffected. There's nothing new to test. The existing `GameLive` recording strings keep the same format and order.